Picking an avatar from the offer sheet no longer updates the profile picture: the listener writes to a binding field named avatarView, which the profile binding no longer exposes. The chosen avatar should show up immediately in the profile image, matching the other avatar pickers.

Right now OfferClickListener stores the chosen index under "avatar.position", reads it back with PrefsUtils.getAvatarPosition(), and for 0, 1 or 2 sets ic_profile_1, ic_profile_2 or ic_profile_3 on activity.binding.avatarView. The profile image view's binding field is now imgProfile; ProfileBinding exposes a CircleImageView under that name. That means avatarView no longer resolves. BottomSheetClickListener, which does the same selection with nested ifs through profileActivity, is being moved onto imgProfile too. The fix is to point all three cases at imgProfile. I am not adding an alias field or a helper.

The switch still has no default case, so any other stored position leaves the image unchanged. The sheet still closes afterward whatever position was picked. I should probably check whether the activity type here really uses ProfileBinding. I should also look for remaining references to avatarView, imageAvatar or imgAvatar. A test should pin that picking each of positions 0 to 2 puts the matching drawable on imgProfile.